The parameter names in our view-search helpers say the opposite of what the code does. A flag called "allow subclasses" really controls whether the search keeps going inside views that already matched. A list called "excluded type ids" is actually a whitelist of view IDs that a match must have. An "excluded package prefix" is a prefix that a class name must start with. There are also typos such as "exluded" and "onlyFirsthatch". Anyone reading the signatures or the IDE hints passes the wrong values. The names should describe the real behaviour, and nothing else about the search should change.

In `collectChildren`, each child is tested against `matchesFilter`. On a match it is added to the list. The method returns at once when `onlyFirstMatch` is set. Otherwise it recurses into the matched child only when the flag named `isSubclass` is true. Callers pass that same flag as `allowSubClasses`. It has nothing to do with subclassing, because `clazz.isInstance(view)` always accepts subclasses regardless of the flag. So the honest name is `searchInsideMatches`. The comment above `collectChildren` already describes it that way, and I'll update the comment to use the new name.

`matchesFilter` shows the other misnamings. The ID list passes when it is null or empty, or when it contains `view.getId()`. That makes it a list of included view IDs, not excluded type IDs, so it becomes `includedViewIds`. The package prefix check requires `getName().startsWith(prefix)`, so it is an inclusion filter: `includedPackagePrefix`. The string list really is an exclusion, since `isExcluded` rejects views whose class name is in it. But "sub views" is wrong: it holds fully-qualified class names, so it becomes `excludedClassNames`. The `onlyFirsthatch` typo in `collectViews` becomes `onlyFirstMatch`, matching the other methods.

I'm doing this purely as a rename, not as a behaviour change. One alternative is to make the code match the old names, for example by making `allowSubClasses` control an exact-class check. That would silently change results for every existing caller that relies on today's semantics. Java parameters are positional, so renaming them leaves every call site compiling and behaving exactly as before. That keeps the risk near zero. I'll keep each parameter in the same position in every signature (`findFirst`, `collectViewsFromView`, `collectViewsFromActivity`, `collectViews`, `findView`, `searchFromRoot`, `collectChildren`, `matchesFilter`, `isExcluded`) so nothing is reordered by accident. Local variables that mirror the parameters, such as those in `findFirst` and `findView`, get the same new names so a reader can follow one name end to end.

Some edge cases must keep working exactly as now. A null or empty `includedViewIds` means "any ID". A null `includedPackagePrefix` means "any package". A null `excludedClassNames` excludes nothing. In `collectViews`, a `viewRootResourceId` of -1 skips the root lookup and searches from the content view. I'm not touching any of those expressions, only the identifiers inside them, so the conditions read identically apart from naming.

The Javadoc on `findView` and `matchesFilter` probably has `@param` tags. Any that name the old parameters need a look so the docs don't drift. Callers elsewhere may have local variables named after the old parameters. They still compile, but they are worth a glance so the same confusion doesn't survive one level up. The test class names one case `...SearchesInsideMatchesOnlyWithSubClasses`, which bakes in the misleading vocabulary. I'll rename it to say it searches inside matches only when asked.

That test already pins the behaviour that matters here. With the flag false, `collectViewsFromActivity` for `TextView` returns `label`, `button`, `inner` in that order. It should keep passing unchanged, which is the evidence that this is naming only. If its later assertions cover the true case, the first-match case, and the ID, prefix and class-name filters, then the rename is fully covered. If any of those is missing, adding it would guard against someone later "fixing" the code to match the old names.